Cursed players render only their tinted body model. Their feature layers, such as armour, held items and other overlays, never draw, so anything attached to them is invisible. Those layers should render on cursed players like they do on other living entities, with normal colours and not the body tint.

The custom render method in CursedPlayerRenderer pushes the matrix stack and animates the model via method_17087. It then draws the model with method_2828 using a fixed tint of 0.1333, 0.3490, 0.4117, and pops the stack. It never walks the renderer's feature list (field_4738), so any feature added with method_4046 is silently dropped. The fix is to iterate field_4738 after the body draw and before method_22909 pops the stack. Each feature gets the same matrix stack, provider, light and entity, plus the animation values m, l, partialTicks, k, h and j, so it lines up with the posed model.

In the LivingEntityRendererMixin, the colour constants were being passed into the feature call where animation arguments belong. That code also needs to hand over the real values so features don't inherit the tint. A test should add a feature to the cursed player renderer and assert that its drawn values come out untinted, not as the body colour.